ActionModeImpl reaches into ActionBarContextView through cryptic fields such as I, Q and B, and through m_2's l(). These are the view's private state. The action mode should talk to the context view through clearly named operations so the code is readable and doesn't break when the view's internals change.

Right now ActionModeImpl uses the context view's internals directly. When the mode finishes, it checks whether actionBarContextView.I is null and calls e() only if it is. isTitleOptional returns the raw field Q. The overflow path pulls the presenter B out of the view, typed as androidx.appcompat.widget.m_2, and calls l() on it when it isn't null. None of these names says what it does, and every call site has to repeat the view's own guards. I want to move that logic into ActionBarContextView behind methods named closeMode, isTitleOptional and showOverflowMenu, and have ActionModeImpl call only those.

The behaviour must stay the same. closeMode has to keep the "only when I is null" guard, and showOverflowMenu has to keep the null check on the presenter. Otherwise finishing a mode during an animation, or showing the overflow menu with no presenter, will act differently. The view class needs the three methods, and any other callers of those fields probably need a look. A test should finish a mode both with and without a presenter and confirm it does not crash, and that isTitleOptional still matches the view's setting.